When token authentication fails and the server sends a message along with "FAILED", the client shows the server message but never reports the auth failure. The user keeps waiting and is never sent back to re-authenticate. A failed auth should always be reported as a failure, while still passing along any server message.

In the current if/else-if chain, the branch that passes a non-empty payload to listener.onServerMessage comes before the branch that checks "FAILED".equals(text). So whenever a failure response carries a payload, the payload branch wins. onAuthFailure(AuthSession.AuthFailure.INCORRECT_SECURITY_CODE) is then never called, and the failure debug log never runs. Only failures with an empty payload reach the failure path today.

I don't want to reorder the branches, because the payload branch probably also serves other non-success texts. Instead I'll keep the order and exclude "FAILED" from the payload branch's condition. Inside the "FAILED" branch I'll first forward a non-empty payload to onServerMessage, then log and call onAuthFailure. The server's message still reaches the user, and the failure is always reported. Cases that are neither "FAILED" nor the success case keep today's behaviour.

A test should send "FAILED" with a payload and check that both onServerMessage and onAuthFailure are called, with the message delivered first. It should also check that "FAILED" with an empty payload calls only onAuthFailure.